The glow-growth step in the voice animator's render code stores the length of the glow phase in a variable called `totalTime2`. That name sits right next to `totalTime` and is easy to mix up with it. The variable should be renamed so its meaning is obvious. Rendering behaviour must stay exactly the same.

In the branch after the centre ball settles, the code computes `translatedMatrix` and then sets `totalTime2 = 10 + offset`. It then derives `glowScale` as 0.2 times `easeBezier((progress - totalTime) / totalTime2)`. The comment above that line already explains it: the glow grows to 0.2 over 10+offset units once the ball has settled. So `totalTime2` is the duration of the glow phase. It is not a second total time, and the suffix "2" hints at a relation to `totalTime` that doesn't exist. I'll rename it to `glowDuration`, which matches the comment and sits naturally beside `glowScale`.

This is a pure rename of a local variable with one use in this block. The arithmetic is unchanged, including the clamping done by `easeBezier` when the ratio goes past 1. No behaviour changes, so no new test is needed beyond confirming the file still compiles. I should still check whether any other local in this method is called `totalTime2` or `glowDuration` before renaming, to avoid shadowing or a clash.